The dashboard's lazy list builds its section items inline inside the screen composable, mixing layout with item logic. I want the list content defined on its own so it can be read, reused and tested separately, with the dashboard behaving exactly as it does now.

Inside the pull-to-refresh Box, the list in `DashboardScreenComponent` takes a trailing lambda. That lambda calls `items(viewState.sections)` and renders each entry through `SectionByType`. It passes an enabled flag that is true whenever `viewState.state !is UiState.Loading`, and it also passes the full state so each section can choose its own placeholders. None of this is complicated, but it is buried in a long composable between padding, spacing and the `RefreshIndicator` that draws on top.

I plan to move the item logic into a function in the same file that takes the view state and returns the list-scope lambda. The list then receives it through its `content` parameter, and the contentPadding, spacing and indicator placement stay as they are. Returning a lambda fits better than writing an extension on `LazyListScope` at the call site, because the call reads as plain configuration. The enabled rule and its comment move with the code, so the Loading check stays identical. A test should pin three things: the item count equals the number of sections, sections are disabled only while Loading, and each section still receives the full state.